PromotionUtils and FeatureFlags are imported from different, inconsistent packages across the main UI code: a deep promotion-repository path, and short stray packages like sg, feature and features. Every consumer should reference the one canonical location of each class, so that builds resolve consistently.

This file imports PromotionUtils from com.samsung.android.bixby.assistanthome.promotion.promotionRepository.utils and FeatureFlags from sg. Other files reach FeatureFlags through feature and features, so the same class is named by several package paths. The fix is to point this file at com.samsung.android.bixby.assistanthome.util.PromotionUtils and com.samsung.android.bixby.agent.common.util.provision.FeatureFlags, the same paths the other consumers move to. I only touch imports. Call sites stay the same because the simple names do not change.

I keep the other short-named imports (ar, pl, xf.BixbyLog) as they are. Sibling files only normalize specific classes, and widening the scope here would make the change riskier. The other files have to move in step, and any leftover reference to the old paths still needs a search. There is nothing to unit test. The check is that the module compiles, with no remaining imports of the old PromotionUtils or FeatureFlags paths.